The boot guide activity still shows the old default guide fragment on the domestic, non-overseas path. That flow should use the newer guide screen so mainland users see the current onboarding experience. The overseas and unsupported paths should stay as they are.

In AcBootGuideActivity, the fragment is picked by a chain of branches. Overseas builds, per BuildInfo.isOverseas(), get BootGuideFragment. Another earlier branch handles a different case, probably the one that leads to UnsupportedBootGuideFragment. The final else falls through to BootGuideFragmentDefault. That last fallback is the only thing I need to change. I'll point setFragment at the newer BootGuideFragment2 by its class name and swap the import to match.

I'm keeping the selection structure as it is rather than adding another condition. The new screen should fully replace the default on that path, not sit beside it. Because setFragment resolves the fragment by class name, BootGuideFragment2 has to exist in the bootguide2 package with a public no-arg constructor. That likely lives in the other changed files. I should check whether BootGuideFragmentDefault is still referenced anywhere before removing it. A test should confirm that a non-overseas build, outside the earlier branches, loads BootGuideFragment2, and that overseas builds still get BootGuideFragment.